Several onboarding and recovery screen content classes, including the phone-input column of the login screen, declare their fields and locals with unclear type names such as `androidx.compose.foundation.l3`, `layout.b0`, `runtime.a0`, `LayoutNode$a`, and the resource types `p0` and `g`. They also read the key hash through `getCompositeKeyHashCode`. That makes the code hard to read and ties it to names that do not match the public Compose and Compose Resources API. I want these declarations expressed in the public API's own types and methods, with no change to what the screens render or how they scroll.

Right now `PhoneInputContent` holds its scroll state as an `androidx.compose.foundation.l3`, and its constructor takes that type too. Its body stores the column's measure policy in an `androidx.compose.foundation.layout.b0` and the composition local map in an `androidx.compose.runtime.a0`. It keeps the node constructor pulled from `androidx.compose.ui.node.g.a.b_5` in a `LayoutNode$a`. The header drawable is cast to `org.jetbrains.compose.resources.g` and the strings to `...resources.p0` before they go to `IconMessage` and `s0.e`. Nothing here is wrong in what it does: it builds a vertically scrolling column padded 16, 10, 16, 30, emits a layout node, and fills it with the header, the phone field and the rest. The trouble is that a reader cannot tell what any of those types are, and the code is declared against names that are not the public surface.

The need is readability and alignment with the published API. Each unclear type has a public counterpart with the same role. The scroll state passed to the vertical-scroll modifier is a `ScrollState`. What the column helper returns is a `MeasurePolicy`. The composer's current locals are a `CompositionLocalMap`. The node factory is, from the caller's side, just a `Function0`. The resources are `DrawableResource` and `StringResource`. The key hash accessor on `Composer` in the public API is `getCompoundKeyHash`, so I switch to that in place of `getCompositeKeyHashCode`.

I am deliberately limiting the change to declared types, casts and that one accessor. I am not touching the helper calls themselves, such as `r2.i`, `b3.b`, `z.a`, `i5.a` and `i5.b`, or the `g.a.*` setters. Renaming or rewrapping them is a bigger job, and this work does not need it. The other option the code hints at is wrapping everything in new typed helpers, but that would add indirection without making the emitted layout any clearer. Typing the node factory as `Function0` instead of some other public node type keeps the import list small: the file already uses `Function0` for its callbacks, so the `LayoutNode$a` import simply becomes a `kotlin.jvm.functions.Function0` import.

There are a few edge cases. `getCompoundKeyHash` probably returns an `int`, while the old accessor looks like it returned a `long`. `Long.hashCode` still accepts the `int` through widening, but it would be cleaner to check that the resulting hash matches what the `g.a.g_4` setter expects. The casts on `ComposeResources.marketModelO.getValue()` and the `OnboardingStrings` entries only hold if those lazies really produce `DrawableResource` and `StringResource`. I need to confirm that in the resources module so nothing fails at runtime with a class cast error. The same goes for `b_5`: its declared type has to be assignable to `Function0`.

The constructor signature changes, so every caller that builds `PhoneInputContent` must now pass a `ScrollState`. That is probably already what it has from `rememberScrollState`, but I still need to check. The same retyping belongs in the sibling classes that share this pattern: `OnboardingSignupPhoneContent`, `RecoveryHeaderContent`, `OnboardingQuestionsContent` and likely others. That keeps the module consistent and stops one file using the old names while the rest use the public ones.

A test should pin down that behaviour is unchanged. The login phone-input screen should still render the title and message strings and the phone hint. Its scroll position should survive recomposition when the same `ScrollState` is passed back in. The change-number button and the inline error should still appear for the matching states. A compose UI test that scrolls the column and then checks for the header text would cover the scroll-state path. Building the screen with a fake `OnboardingLoginViewModel.State` would cover the string casts.